When a ProxyLv listener removes itself, or another listener, from inside its notFound or notRead callback, dispatch breaks. Later listeners can be skipped, or the loop can fail with an index error. Every listener registered when the event fires should be notified exactly once. Changing the listener list during a callback must not disturb the notification that is running.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Suppose a callback calls the remove method and the vector shrinks. The next listener then shifts down into an index that has already been visited, so it is skipped. The last index is now past the end, so elementAt throws ArrayIndexOutOfBoundsException. Additions are harmless, because the size was read once. Re-reading size() on every pass would not fix removal, since it still skips the shifted listener. So I take a snapshot with aProxyLvListener.clone() and iterate over that copy. The snapshot keeps the documented rule that a listener added during dispatch waits for the next event.

A removed listener still gets the event that is already in flight. That seems right, because it was registered when the event fired. The null skip, the separate ProxyLvEvent per call and double notification for duplicates all stay as they are. The same loop is copied across the other proxy classes, so each one needs the identical treatment. A test should cover a listener that removes itself in notFound and in notRead: every listener after it must still be called once, with no exception. It should also check that a listener added mid-dispatch is not called in that pass.